The editor's text value type is called `TextValue2`. The name says nothing about what the type holds, and the "2" suggests a second copy of something else. It travels through the markdown list helpers, the note editor, the edit history, settings input handling, draft refilling and the request dispatcher. So anyone reading those signatures has to open the class to learn that it carries the field's text plus its selection. I want it renamed everywhere to a clear name that says it is a text field's value. Nothing about editing, cursor placement or undo should change.

Today every text-editing path passes around `TextValue2`. It holds the text, a packed selection `long` whose low 32 bits are the end and whose high bits are the start, and the trailing int that the constructors get as 4 or 6. The markdown helpers `replaceRange`, `applyListPrefix` and `wrapSelection` each build a fresh one with a collapsed or spanning range from `TextRanges.of`. `EditHistory.recordEdit` compares the new value with the previous one and stores both in `ChainNode.value`. The note editor, `SettingsBuilder` and `LaunchSuspendLambda` cast to it or construct it, and `RequestDispatcher` declares it as a field, parameter and local type. The type itself is fine. The only problem is its name, which hides that it is the value of a text field.

I'm giving it the name `TextFieldValue`, because that states exactly what it models: field content together with selection. This is a pure rename. Constructor argument order, the flag values 4 and 6, and the field access chains stay as they are. Those chains are `value.text.value` in the list helpers and the note editor, `event.text.text` in settings, and `annotatedText.text` in the edit history. They look inconsistent, but resolving that is a separate question I won't mix into a rename.

I could leave the old class in place as a thin subclass or alias so call sites migrate gradually. Java has no type alias, though, and a subclass would make `Equality.areEqual` in `recordEdit` compare two distinct classes, depending on how equals is written. A half-migrated state also keeps the confusing name alive. Renaming every use at once is cleaner, and the compiler points out any use I miss.

The places that need care are the casts from untyped slots. These are `(TextValue2) prev.value` and `latestOfLatest.value` in `EditHistory`, `history.latest.value` in the undo button, the `setValue(Object)` override in the note editor's text state, and the `receiver` cast in `SettingsBuilder`. The compiler still checks these once the old class is gone. Anything that refers to the type by string, such as reflection, serialization, or keep rules that mention the class name, would not be caught, and I still need to look for those. The `MutableState` values written in `LaunchSuspendLambda` and the field type plus constructor parameter in `RequestDispatcher` need the same change. So does whatever `processor.q` returns, which has to produce the renamed type, and that also needs a look.

Beyond the files I'm touching directly, other places probably construct or consume this value too. A project-wide search for the old name should come back empty before I'm done. The doc comments in the markdown helpers describe behaviour rather than the type, so they stay as they are.

Tests should pin down that behaviour is unchanged. `replaceRange` on "abcdef" with "X" over 1..3 gives "aXdef" with the cursor at 2. `wrapSelection` on "abc" with 1..2 selected and "*" gives "a*b*c" with 2..3 selected, and a collapsed selection inserts both markers with the cursor between them. `applyListPrefix` on a line whose content is only markers leaves the cursor at the content start. Recording the identical value twice in `EditHistory` adds nothing. Undo still restores the previous text through the cast from `ChainNode.value`.